In the water robot's movement controller, the swim-travel code computes a pitch sine value that is never read. It adds clutter and compiler warnings. The dead local should go, and the robot's movement and the existing behaviour comments should stay exactly as they are.

In the water robot's movement helper, the code clamps the target pitch f2 to between -85 and 85. It eases field_70125_A toward that value by 5 and then takes f3 as the cosine of the pitch in radians. f3 is multiplied by f1 and passed to func_191989_p for forward input. Right after f3, it also computes f4 as the sine of the same pitch, but f4 is never used. Per the existing comment, the vertical input comes from the raw height gap scaled by f1, not from a pitch sine. So f4 is pure dead code. I'm deleting only that local. I'm not wiring it into the vertical input, because that would change how the robot swims and is a separate decision.

The sine call has no side effects, so removing it can't change behaviour. The same cleanup applies to the matching unused sine locals in the other water mobs' controllers. The existing comment about the uncapped vertical input stays untouched. A test doesn't need new assertions. It is enough that the project still compiles and that the robot's forward and vertical inputs for a given target are unchanged.